PlaybackFragmentCopy reads and writes its "resume where you left off" preferences using raw string literals for the last playlist, song index and song time. Other parts of the app use the same keys. A typo or a rename in any one place would silently break resuming playback. The keys should have one shared definition, and the small redundancies around them should be tidied up.

Right now saveLastPositionOfSong writes "last_played_song_time" as a literal string. The continuous-playback path reads "last_played_playlist", "last_played_song_index" and "last_played_song_time", also as literals. MainActivity is probably where these preferences are written or cleared too, so the keys exist in more than one file with nothing tying them together. I'll point every use in this file at constants on MainActivity: LAST_PLAYED_PLAYLIST, LAST_PLAYED_SONG_INDEX and LAST_PLAYED_SONG_TIME. The values have to stay exactly the same strings, so that positions users have already saved still load. I still need to check that MainActivity's literals, or any other reader or writer, match before I switch them over.

While I'm in here, getPositionSong assigns a temporary and then returns it. I'll return Math.round(service.getElapsedTimeMs()) directly and keep the early return of 0 when service is null. The prefs null guard in saveLastPositionOfSong stays. This is the same kind of cleanup going on elsewhere, such as dropping the redundant findViewById casts and replacing the download intent action literal. Behaviour shouldn't change. A test should save a position, restart the same playlist and song index, and confirm it resumes at the stored time.